On the confirm-order screen, the remark in the footer and the remark the order is actually submitted with can differ after the user goes off to pick another address and the screen reloads. The buyer should be able to trust that the remark the footer shows is exactly the one that reaches the order.

When the confirm adapter binds the footer row (type 3), it only calls setShippingData. It never writes the bean's remark into the footer's remark field. After the address list returns and the screen reloads its rows, the EditText probably keeps stale view state, or comes up blank. Meanwhile the order is built from whatever remark the data holds. What the user sees and what is sent can then drift apart. The fix belongs in onBindViewHolder, so the footer's remark is set from bean.getRemark() alongside the shipping data. Rebinding then always reflects the model rather than leftover view contents.

In ChooseAddressTest I type "放门口" into the footer at row 2, after picking a shipping option. I then go through the address picker: first leaving without a choice, then choosing 李四, and waiting until the name and the 39.90 total update. I read back the text the reloaded footer shows and submit. Finally I assert that the third stored order's remark equals that text. I pin agreement between display and submission rather than a hard-coded string. The point is that the two must not diverge, whatever the reload keeps.